The view injector for the user info fragment wires its back and done buttons through click listener classes named UserInfoFragment$$ViewInjector$1 and $2. Those classes are not defined anywhere in this file, and the names are unclear and say nothing about what they do. The injector should carry its own clearly named listeners. Back should still call goBack and done should still call saveAndBack, with no change in behaviour.

Right now `inject` finds `ib_back` and `ib_done`, assigns them to `mIbBack` and `mIbDone`, and attaches listeners built from UserInfoFragment$$ViewInjector$1 and $2. Nothing in this file defines those classes, so the code depends on something that does not live here and probably does not build without it. The finder message strings tie `ib_back` to `goBack` and `ib_done` to `saveAndBack`, which tells me what each listener must call. I'm adding two static nested classes, `BackClick` and `DoneClick`, inside the injector. Each implements View.OnClickListener, holds the fragment in a final field, and forwards `onClick` to its method. I could use anonymous inner classes instead. Named static classes are easier to read, easy to find by name, and do not capture an enclosing injector instance.

`reset` already nulls the fields and stays as it is. The listeners keep a reference to the fragment for as long as the views hold them, which matches the current behaviour. `goBack` and `saveAndBack` need to be reachable from a nested class in the same package, so their visibility still needs a check on the fragment. Any other file that refers to the `$1` and `$2` names needs a look too. A test should inject into a fragment, click each button, and check that back calls only `goBack` and done calls only `saveAndBack`.